The dp-to-pixel helper no longer returns a whole number, so the game filter view stops compiling where it sizes its filter labels. The labels need to build again and keep their margins and fixed height in pixels, as other widgets already do.

In GameFilterView, each label is added to labelGroup with a GridLayout.LayoutParams. Its margins come from dpToPx(4F) and dpToPx(5F), and its height from dpToPx(25F). Both setMargins and height take Int. Now that dpToPx returns a non-integer value, probably a Float, these calls fail to type-check. I could add an Int-returning variant or use roundToInt, but the simplest fix that matches the rest of the codebase is an explicit .toInt() at each use. CircleProgressBar does exactly that for its defaultSize, so all call sites stay uniform.

There is one edge case. .toInt() truncates, so on fractional densities a value can lose part of a pixel. For example, at a density of 1.5, 25dp is 37.5 and becomes 37. For label spacing I accept that, because consistency with the other widgets matters more here. The column and row specs are not affected. Other callers of the helper across the project still need a check. A test should confirm the module compiles and that label height and margins equal the truncated conversion for a known density.